People made by a landscape part's street never show up in the scene. Both the named people and the random short or tall ones are created and returned, but they are not added to the part. They should join the part as they are made, so street traffic is actually visible.

Right now Street.createNamed casts whatever create(name) gives back to Person and returns it. createRandom enters a ShortPerson or TallPerson, chosen half and half by GameGlobals.random, with the name "person", and returns that. Neither one puts the person in the part. The traffic spawners being wired into the village arena call these methods, and what they make probably never enters the stage tree, so nobody walks the road. I could make every caller add the person itself. Doing it inside Street is simpler: these two methods are what the street uses to make people, so the street should own putting them in, and callers cannot forget. I'll record that in the class comment and on createNamed. The base create and enter stay as they are, so it is worth checking that no caller already adds the returned person, which would add it twice.

The test should spawn each StreetTrafficSpawner with spawn(true), run some frames, and check that the stage tree contains the expected actors, including "woman Person" and "person ".